The account tests assert the request codes used to open the login and register screens from the "me" tab as raw numbers (100 and 200). If the fragment that launches those screens ever changes its codes, the tests drift out of sync or fail for confusing reasons. The tests should check against the same named values the production code uses, so they stay meaningful and readable.

Right now AccountTest clicks btn_login or register_button on the home tabs screen, captures the started LoginActivity or RegisterActivity, and compares requestCode to the literals 100 and 200. The same literal 100 appears again in the consultation-menu test, where dismissing the dialog with its negative button is expected to send the user to login. These numbers duplicate values that live in the fragment starting the activity for result. Nothing in the test explains what 100 or 200 mean, and a change on the production side would leave the tests checking stale numbers.

I'll import MyFragment from com.syronix.fragment.share and assert against its request-code constants for login and register. That keeps one source of truth, and the assertions read as intent ("login launched from My") rather than magic numbers. It is probably worth confirming that those constants carry the values 100 and 200 and that the fragment really uses them when it calls startActivityForResult. If so, nothing about runtime behaviour changes and the tests stay green. I'm not adding new assertions here. The existing checks still pin down that the right activity starts with the expected code on all three paths: the login button, the register button, and the consultation prompt.